The model classes in club.jaltaro compare their fields in equals through a helper with an unclear name, club.lc.f.b, and check non-null parameters through club.lc.f.g. Nobody reading equals can tell what these calls do. The models should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so the intent is clear and behavior stays exactly the same.

In ParticipantList, equals casts the other object and then checks id, displayText, participants, subCategoryName, participantType, isCancelled and isCancellabel one at a time with f.b. It returns false on the first mismatch. The name f.b says nothing, but it is used as a null-safe equality test on every field. The Parcelable models use f.g(value, "name") right where a non-null parameter check belongs. I plan to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the kotlin.jvm.internal helpers with the same signatures, so each call site maps one to one. I'll keep the field order and the early returns. Rewriting equals as Objects.equals chains or some other form would also work, but it would change more than the goal needs.

This is one rename across many files: ParticipantList here, Value, FormDetail, ParticipantSelected, TransactionData, and the Parcelable variants. Each changes its import or uses the fully qualified name. The club.va.b import stays. Whether anything still refers to club.lc.f needs a look before that class can go. Tests should pin down that equals is true for two instances with the same fields, including null fields, and false when any single field differs.